The pull-to-refresh footer and header no longer compile against the current SmartRefreshLayout API and the shared view helpers. The footer's imports for the dp helper and the hide/show extensions point at the wrong packages, and the footer lacks a required RefreshFooter method. Both components need to build and behave as before, because the list screens depend on them.

Right now CommonPullFooter imports DpUtils from a dimension package and the hide/show extensions from viewext. It pads itself with DpUtils.dp(15) on top and DpUtils.dp(10) below, then looks up its progress bar and no-more text. Those imports no longer resolve. The dp helper I need is ViewUtils5 in unnamed, and hide/show are in com.norrira.support.common.util, so I repoint the imports and keep the same 15/10 padding. The footer also implements RefreshFooter, and the library version we compile against probably expects autoOpen(duration, dragRate, animationOnly). A footer should never open itself, so it returns false, the same as isSupportHorizontalDrag.

SelfPullHeader gets the matching fix. It moves from the custom handle types to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.Translate. It gains onHorizontalDrag and an autoOpen that returns false, and onPulling and isRefreshing stop being overrides. I still need to check whether any callers use those two as interface methods. A test should confirm that both views inflate, that the footer keeps its padding, and that autoOpen returns false.